Several activities use private helper names such as initSwipeBack, disableAutofill and applyNavigationBarColor that have nothing to do with what the helpers do. In the new-invoice screen they set up the title bar, the discard-confirmation dialog and the invoice-kind radio listeners. The misleading names make the setup code hard to follow and easy to break. Each helper should be named after what it actually does, with no change in behaviour.

In the invoice activity's initEvents, setup calls initSwipeBack, then disableAutofill, initDeleteDialog and applyNavigationBarColor. Going by their bodies and doc comments, initSwipeBack wires the title bar: the left icon opens the discard confirmation, and the right text submits or saves depending on "sourceFrom". disableAutofill builds the discard dialog with AnyLayer. applyNavigationBarColor attaches the check-change listeners that couple invoice kind and style. None of these names matches the work. The same three names recur across other activities with different bodies each time, so they probably come from one shared template and not from any real intent. I'll rename them here to initTitleBar, initDiscardDialog and initInvoiceKindListener. initDeleteDialog already reads correctly and stays as it is.

This is a pure rename of private methods. The call order has to stay exactly as it is. The comment above the calls depends on both dialogs and the radio listeners existing before the edit-mode setChecked calls, because those calls fire the listeners so the email and address rows follow the loaded invoice. Since the methods are private, nothing outside the class can call them. I still need to check each of the other activities that share this pattern and rename them to match their own bodies, along with any comments that mention the old names. No new test is needed. The existing behaviour should hold, especially that an invoice opened in edit mode still shows the right rows.